The async begin/end wrappers on the ODF property classes (group shape, graphic frame, picture, extension list and similar) are still built on the older runtime async helper types. The rest of the codebase is consolidating on the async-invocation support in the core convert package, and these classes need to move with it. Until they do, these classes depend on two async mechanisms at once. Callers of beginHandle/endHandle and beginCompute/endCompute must see exactly the same behaviour as today: same signatures, same state and stream-context handling, and endCompute still returns the computed properties object.

Right now every nested setter, handler and factory in GroupShapeProperties wraps its work in an anonymous AsyncTask, built with this, the StreamContext and the caller's state object. Its run() calls handle(...) or, for the factory, pushResult(compute()). The wrapper goes to AsyncHelper.begin, and the matching end method calls AsyncHelper.end(this, ar). endCompute then reads the value back with peekResult() and casts it to GroupShapeProperties. The only dependency on the old runtime package is those two imported types.

The need comes from consolidation, not a defect. The async-invocation support now lives in com.aspose.slides.ms.core.System.convert as AsyncCall and AsyncInvoker. The same swap is being made across the sibling ODF classes: ExtensionList, GraphicFrameProperties, PictureProperties and probably others. GroupShapeProperties has to follow so that no class in the package still needs the runtime helpers.

The approach is a mechanical one-for-one substitution. AsyncTask becomes AsyncCall with the same constructor arguments (owner, stream context, state). The overridden run() becomes invoke(). AsyncHelper.begin becomes AsyncInvoker.beginInvoke, and AsyncHelper.end becomes AsyncInvoker.endInvoke with the same (this, ar) arguments. I could add a shared base helper for the three near-identical blocks, but every sibling class uses the same inline anonymous-class pattern. Keeping that shape makes the migration easy to review side by side and avoids changing the public beginHandle/endHandle/beginCompute/endCompute signatures. The pushResult/peekResult handoff stays as it is. endInvoke has to finish before peekResult is read, just as end did, and I should confirm that endInvoke blocks until invoke() has completed.

The other places to touch are the imports. The two runtime imports go and the two convert imports come in; nothing else in the import block needs to change here. In PictureProperties the same pass also replaces XmlConvert.toBoolean with NumberParser.toBoolean. The old comment there says the accepted inputs are "true", "false", "1" and "0", with anything else throwing. I still need to check that NumberParser.toBoolean accepts and rejects the same text. The unshown files need a look for any remaining AsyncHelper or AsyncTask usage before the old types can be considered unused.

A test should pin down behaviour, not wiring. beginHandle followed by endHandle on both the setter and the handler must invoke handle with the passed GroupShapeProperties. The state object must come back through the AsyncResult. beginCompute/endCompute must return the instance that compute() produced. It is also worth checking that an exception thrown inside handle or compute still surfaces from the end call, as it presumably did with the old helper.